The object that drives the MenuScreen class is called a "play scene" throughout, and the calls that move between it and MenuScene use names like restartPlay, showMenu and leaveMenu. None of these describe what actually happens, which makes screen transitions hard to follow. The names should match the two classes involved, with behaviour unchanged.

Today GameScreen keeps its MenuScreen in a field called playScene. It builds it in enterPlayState when fire leaves the title (state 2 to 3), then routes handleInput, update and render to it in state 3. In MenuScreen, the first option in one branch calls releasePlayScene then showMenu. Another branch calls releaseMenuScene then restartPlay, and a popup confirm calls releasePlayScene then enterMenuScene. MenuScene calls leaveMenu then restartPlay to come back. As far as I can tell from the names, restartPlay really shows the menu screen and leaveMenu really pauses the menu scene, so each pair reads as the opposite of what it does.

I am renaming rather than restructuring. The field becomes menuScreen, enterPlayState becomes openMenuScreen, and the host methods become releaseMenuScreen, resumeMenuScene, showMenuScreen and pauseMenuScene. The call order stays exactly as it is, so transitions should behave identically. I still need to check the GameScreen method bodies to confirm that each rename matches what the method does. The test helper Game.menu() reads the field by name through reflection, so its string must change to "menuScreen", or it will quietly break. A test should move through title, menu screen and menu scene and back, and check that menuState and the active state match what they were before.